The fragment bindings still refer to the old camelCase view IDs (mainPager, mainRadio, dingRadio, findRadio, personalRadio). The layouts now use renamed snake_case IDs. These references must point at the current IDs so the build compiles and each field binds to the right view.

MainFragment binds its CustomViewPager, the RadioGroup and three RadioButtons with ButterKnife @Bind. The references are R.id.mainPager, R.id.mainRadio, R.id.dingRadio, R.id.findRadio and R.id.personalRadio. The layout IDs have been renamed to main_viewpager, main_radio, circle_rbtn, find_rbtn and personal_rbtn, so those R constants probably no longer exist or no longer match. I only update the annotation arguments. The Java field names mainPager, mainRadio, dingBtn, findBtn and personalBtn stay the same, so the rest of the class needs no edits. The dingBtn field now maps to circle_rbtn. That name is unclear, but it keeps the same slot.

The same rename runs through OrderFragment, OrderListFragment and PersonalFragment, including the @OnClick targets in PersonalFragment. Any other Java or XML that uses the old names still needs a look. The check is that the project compiles and that the tab pages switch correctly from each radio button. The radio-to-page mapping is probably handled elsewhere in the class and still needs confirming.